The main screen's tabs open straight onto the learning center. The app has no home page where users land first. Add a home tab, labelled "首页", as the first tab in the main tab bar, ahead of the learning center, service and shop tabs.

In MainActivity, initData fills two parallel lists, fragments and titles. It adds the learning center, the service fragment, the shop fragment and so on, each paired with its title. These lists probably feed a ViewPager adapter tied to the TabLayout, so list order decides tab order. The first tab is LearningCenterFragment, which means the app opens there. To give users a landing page, I add a HomeFragment as the first entry, titled "首页". It has to be added before the learning center so it gets position 0 and is selected on launch.

HomeFragment needs to exist in the fragment package. It probably uses the new BitmapUtils.decodeUri helper to show pictures the user picks. The fragments and titles lists must stay the same length and in step, so both adds go in together. I still need to check whether anything refers to tabs by hard-coded index, such as setCurrentItem calls or icon arrays, because all those indexes now move up by one. A test should confirm that the first tab reads "首页" and shows HomeFragment, and that the other tabs keep their labels in order.